The banner animations in JCActivity pass a bare -1 to setZAdjustment. Readers have to look up what -1 means, and a mistyped value would go unnoticed. The call should use the named framework value, so the intent (draw below other content) is clear, with no change in behaviour.

When the no-internet banner hides or shows, JCActivity builds a TranslateAnimation lasting 500 ms and calls setZAdjustment(-1) before starting it on noInternetView. In Animation, -1 is ZORDER_BOTTOM, so the animated view is drawn beneath other content while it slides. The value is correct but unreadable. I plan to replace both calls with Animation.ZORDER_BOTTOM. The constant has the same value, so the compiled behaviour stays the same. I am not adding a local constant or a helper, because the framework already names this value and a wrapper would only hide it.

This is part of a wider cleanup that also swaps magic numbers for named constants elsewhere: the Base64 flags, the HTTP status codes, the dialog button ids and the EXIF orientation tags. There is no new logic to cover with a test. At most, a check can confirm the banner still slides in and out under other views as it does now.